The magic link screen's "get support" action still passes the old support-context value when it opens a Salesforce chat. The support entry points now describe chats by topic under the Salesforce support package. This screen needs to follow the same convention so it builds, and so its chats are routed consistently with other screens.

In MagicLinkFragment, the get-support click records SISU_MAGIC_LINK_SCREEN_GET_SUPPORT_CLICK on the event bus. It then calls SalesforceSupport.startChat with the activity, SupportContext.DEFAULT from the support package, and SupportAudience.DEFAULT. The chat-start API is moving to a topic value that lives next to SupportAudience in support.salesforce, so this caller has to use SupportTopic.DEFAULT instead. That means swapping the import as well. I could keep SupportContext around as an alias, but a second name for the same idea would only spread confusion. Updating the caller directly keeps things to one vocabulary.

The audience argument and the event tracking stay as they are. I still need to check the other callers of startChat and anything else that imports SupportContext, since those probably need the same update. A test should confirm that tapping get-support still tracks the click event and starts a chat with the default topic and default audience.